The seed list screen misbehaves while searching and paging. Typing in the search box throws away other work that was posted to run later, not just the pending search. Scrolling to the bottom can ask for several pages in one gesture, so pages get skipped. A reply that arrives late, after the search has been reset, can replace or extend the list with rows from the wrong page. Searching and infinite scroll should load each page once, in order, and show only results that match the current search. The form list screen has the same problems and needs the same result.

Today afterTextChanged debounces the search by calling getHandler().removeCallbacksAndMessages(null) on the search input. It then posts a fresh anonymous Runnable with a 500 ms delay. Passing null clears every callback and message on that handler, not just our pending search. The view's handler is probably shared with the rest of the window, so unrelated posted work can be dropped on every keystroke. Also, getHandler() may return null if the view is not attached, which needs a look.

The cleanest fix is to keep one Runnable as a field of the TextWatcher. On each edit I call removeCallbacks with that exact instance and then postDelayed it again. The view cancels only what it was given, and the debounce behaves as before: only the last edit within 500 ms starts a search. The Runnable still calls searchCriteria.reset() and loadPage(), so a new term starts from the first page. I considered giving the screen its own Handler. A single reused Runnable is simpler and needs no extra object to manage.

The scroll listener calls nextPage() and loadPage() from onScrollStateChanged whenever canScrollVertically(1) is false. That callback fires for every state change in a gesture, such as dragging, settling and idle. At the bottom, one fling can move the page counter forward more than once. Loading only when newState is SCROLL_STATE_IDLE and the list cannot scroll further limits this to once per gesture.

The reply handlers decide between replace and append by reading searchCriteria.getPage() when the reply arrives, not when the request was sent. Suppose a page-2 request is in flight and a new search resets to page 1. The old reply then sees page 1 and replaces the list with rows from the old search. Any reply whose page no longer matches can end up in the wrong place. So loadPage will save the page number in a final local before sending. Each onSuccess will drop the reply if that number differs from the current page, and will use the saved number to choose replace or append. Both branches of listType, seed count and plant blade records, need this. loadPage still returns early when isLastPage() is true. The form list screen has the same debounce, scroll and reply code around pageRequest, so it gets the same three changes.

Tests should check that typing several characters within 500 ms starts one search. They should check that a Runnable posted elsewhere on the view survives a keystroke. One gesture to the bottom should advance the page exactly once. A delayed page-2 reply that arrives after a reset must not touch the adapter, and a page-1 reply must still replace the list.